The incoming call test stops once the call screen has been launched. It never opens that screen, so nothing checks what the user actually sees during an answered call. Extend the scenario past the launch. The call screen should show the caller's name, taken from the gateway's caller name signal, and the active-call status. Its keypad should open the dialpad for that same call, and a key pressed there should reach the gateway as a DTMF tone for the right session and call. These are what a user relies on mid-call, and today a regression in any of them would go unnoticed.

Right now the test builds an InviteSignal and hands it to every listener on the signalling session. It checks that the call is listed in INIT, opens the incoming call screen from the notification and accepts. It then asserts that the call is ACTIVE, that the incoming screen is finishing, and that the next started activity is CallInProgressActivity. That last assertion reads only the class name of the started intent and throws the intent away. So the test proves the call screen is launched, not that it shows anything useful or that its controls work.

To check what the screen displays, I first need the caller's name to be known the way it is in production. The gateway names the caller with a separate CALLER_NAME signal, not only with the invite. I'll keep the session's listener collection in a local and deliver both the invite and a CallerNameSignal to it. That signal carries "s1"/"c1", "Ann Lee", the number "5551234", "u-ann", and callIncoming set to true. Sending it right after the invite, before the INIT assertion, matches the real order and keeps the later checks unchanged. I could rely on the name inside the invite body alone, but that would skip the path the app really uses to name callers, which is the one worth pinning down.

Next I'll keep the intent that starts CallInProgressActivity instead of discarding it, and open the activity through the same Screens rule with that intent. That way the screen gets the real extras that identify the call. I could build a fresh intent with hand-set extras, but then the test would stop covering what the accept path actually passes along. After setup I'll idle the main looper so any posted UI updates land. Then I'll assert that R.id.caller_name reads "Ann Lee". I'll also assert that R.id.call_status equals the resource string voice_feature_CallInProgress_callstatus_activecall, comparing against the resource rather than a literal so a wording change in translations doesn't break the test.

For the keypad, I'll click R.id.keypad and take the next started activity from the call screen's shadow, expecting DialpadActivity. I'll open that intent too, idle the looper, and click keypad_btn_3. Looking at the started intent alone would only show the dialpad opened. Seeing the tone leave the app proves it is tied to the right call. So this part runs inside a FakeGateway in a use block, which closes it afterwards, and waits with awaitSignal("dtmf"). The assertion checks that the payload contains the callId c1, sessionId s1 and dtmf 3 fields in that order. The assertion message is the payload itself, so a failure shows what was really sent. Matching on a substring keeps the test free of unrelated fields, though it does depend on field order in the serialised JSON, which is worth keeping in mind.

There are a few edge cases. Timing matters: both screens are opened and idled before anything is read, and the DTMF check waits for the signal instead of reading it at once. The gateway has to be running before the dialpad sends, so the FakeGateway block wraps the call screen and dialpad steps. The class comment also needs to say that the scenario now covers the call screen's caller and status and the dialpad's tones.

The companion tests follow the same idea. DialpadCallTest gets the call screen's intent back from its dial helper and checks that the screen shows the number dialled and the calling status. Any app-side fixes these assertions expose, such as the caller name or the status not being set, probably belong with this work, and I still need to check whether the screen fills those views correctly today.